When an image thumbnail cannot be loaded, for example because the file is missing, the frame loader only prints the exception and never tells Glide. The request hangs with no error. Failures should be reported so callers can show an error or fall back.

Right now the fetcher in VideoFrameLoader wraps its work in a try/catch. The catch only calls printStackTrace, so on failure neither onDataReady nor onLoadFailed ever runs, and Glide's callback is left waiting. The fix is to call callback.onLoadFailed from that catch block. Inventing a placeholder bitmap would be the other way out, but it would hide real errors from Glide's error and fallback handling. While I'm in there, there's a nearby problem: createScaledBitmap can return the same instance when the size already matches. The current code then recycles the bitmap it's about to hand back, so recycling should only happen when the two are different objects.

The cache key also needs work. equals and updateDiskCacheKey ignore cropRatio and clip.rotation, so thumbnails that differ only in crop or rotation can collide. Both should include those fields and stay consistent with each other. Width and height stay out of the key. A Robolectric test should build an ImageClip that points at a nonexistent path, run the fetcher, and check that onLoadFailed receives a non-null exception.